The notice list and several other screens and presenters reach the event bus through unclear names (such as EventBus.c(), d and f, and j0.b.a or u.b.a imports), while ThreadMode already comes from org.greenrobot.eventbus. These callers should all use the standard greenrobot EventBus API, so the code is readable and uses one consistent event bus library.

In NoticeFragment, EventBus and Subscribe are imported from j0.b.a, but ThreadMode is imported from org.greenrobot.eventbus. Registration is EventBus.c().d(this), done at the end of the setup block. Unregistration is EventBus.c().f(this), done after the shown notice ids are marked read and cleared. Reading c, d and f as getDefault, register and unregister fits how they are paired. The other callers use the same pattern, as does the post in TitleBarPresenter.

I'll import EventBus and Subscribe from org.greenrobot.eventbus and call getDefault().register and unregister in the same places, so the order around NoticeReadManager does not change. Keeping local aliases would leave the annotation and ThreadMode in different packages. That would probably stop the bus from finding the handlers. The short name Subscribe stays the same, so any existing annotations in this file need no edits. The other callers, including the Java helpers that use j0.b.a and u.b.a, need the same swap, and the files I haven't looked at still need checking.

A test should show four things:
- a posted event reaches the fragment's handler on the main thread;
- nothing reaches it after teardown;
- the shown notice ids are still marked read and cleared;
- register does not throw. Greenrobot rejects classes that have no subscriber methods, and probably rejects registering twice.